When an image (thumbnail) media playlist carries an #EXTINF or #EXT-X-TILES tag that cannot be read, for example a tile RESOLUTION with no height, the thumbnail loader does not report it the way it reports an unreadable image stream tag in the multivariant playlist. Such a playlist should be rejected and surface as a ThumbnailParsingFailed source warning. Any other usable image variant should still provide thumbnails. Apps rely on warnings to spot broken packaging, and one bad image playlist should neither pass silently nor break thumbnails as a whole.

In the ThumbnailLoader loop over image media playlist lines, an #EXTINF line goes to parseDuration and an #EXT-X-TILES line goes to hlsManifestParser.parseTile, with nothing around either call. If one of them throws, the exception leaves the parse. Nothing turns it into a ThumbnailResult.Failure, so no ThumbnailParsingFailed warning is built. A multivariant tag that cannot be read, such as BANDWIDTH=many, already ends up as that warning, so the two levels behave differently.

I plan to wrap just those two tag branches in a try and catch RuntimeException. On a throw I return ThumbnailResult.Failure carrying a SourceEvent.Warning with ThumbnailParsingFailed. The message is the exception's own, or "Image media playlist tag parsing exception" when the exception has none. Catching RuntimeException rather than Throwable keeps real errors out of it, though a CancellationException is a RuntimeException and would still be caught. Keeping the try narrow means a failure in URI resolution or segment bookkeeping is not reported as a tag parse problem. I reject the whole playlist instead of skipping the bad tag. Dropping an #EXTINF would shift every later segment's start, because starts are sums of earlier durations. Dropping a tile would leave a segment with wrong or missing crop geometry. Either way the thumbnails would be wrong but look valid, and a clear failure is better than that.

The early return happens inside withContext, so it has to be return@withContext. I also need to check how callers handle a Failure from a single image playlist. The expected behaviour is that the warning is emitted and loading goes on with the other image variants. I think the existing multivariant path already works like that, but the caller still needs a look to confirm a failed variant is not treated as fatal.

For the test, I serve a broken copy of the small tiles playlist where RESOLUTION=160x90 becomes RESOLUTION=160. I add it as a third image stream in the CDN multivariant playlist, next to the BANDWIDTH=many entry and the rooted one. The test should show three things. The rooted variant still supplies the thumbnail at 5.0, with the "?v=2" sheet address. Exactly two warnings arrive, both ThumbnailParsingFailed: one from the multivariant tag and one from the broken image playlist. Nothing else ends the load early.